Several places in the code cast values that already have the right type: FXML loader results passed to Scene, key event handlers, the selected tree panel, and bracketed arguments. The noise hides intent and causes redundant-cast warnings. Remove these casts without changing behaviour.

In SaisieController, setOnKeyPressed is called on the text field and on its three nearest ancestors. Each call passes a lambda that casts its argument to KeyEvent before calling keyboardAction. setOnKeyPressed takes an EventHandler of KeyEvent, so the lambda parameter is already a KeyEvent and the cast does nothing. I will drop it and keep the four registrations and their comment as they are. The getParent chain still assumes at least three ancestors. I am not touching that here.

The same cleanup applies elsewhere. FXMLLoader.load is generic, so its result can go straight into Scene or a Parent variable without a cast, and MainController then no longer needs the javafx.scene.Parent import. Panel.selected.getKey() already returns a TreePanel. The Form translation has extra parentheses around recursive calls. None of this should change runtime behaviour. A check should confirm that the code compiles cleanly and that keys still reach keyboardAction from the field and its ancestors.